The answer-validation row and the score report are hard to read because of misleading names. `grader1_answer` is an unclear name for the scanned answer, and it goes through a cast that adds nothing. `assessmentItemGlobalIndex` holds an assessment item, not an index. I want clear, accurate names with no change in how answers are colored.

In the holder, the scanned answer is read from `result.answers[position]` and cast with `as String`. The comment warns that this cast fails if the entry is not a String. The value then goes under the name `grader1_answer`, which is unclear and says nothing about it being the scanned answer. Before I drop the cast, I still need to check that `result.answers` is declared with String elements. If it is, the cast is redundant, and without it the lowercase comparisons keep compiling. I'll also trim the comment that refers to the cast. I'm renaming the value to `scannedAnswer` and using it in both case-insensitive comparisons, first against `itemOption` and then against the answer key.

The `answer!!` on the key still throws when an item has no key, and I'm leaving that alone. In the score report adapter, `assessmentItemGlobalIndex` actually holds an item, so I'm renaming it to `assessmentItem`. The index arithmetic passed to `bindScoringItems` stays as it is. A test should pin down that a lowercase scan such as "b" still matches option "B" and still gets the correct color when "B" is the key.